The cart test only checks totals after "select all", so choosing a single item is never exercised. A broken per-row selection, total or checkout count could go unnoticed. The test should also tick one row on its own and check that the total and the checkout button count reflect just that item before selecting everything.

Right now the test bumps the first row's count to 3, clicks cbSelectAll, and checks tvSum reads "合计：110.00布兜币" and tvSubmit reads "去结算(2)". Selecting a single row goes through a different path, a click on the row's lytMain, and nothing covers it. I'll click lytMain on row 1 before select-all and assert tvSum is "合计：20.00 布兜币" and tvSubmit is "去结算(1)". That pins both the per-row total and the selected-item count. The single-row text has a space before 布兜币 that the select-all text lacks, so the two totals are probably formatted in different places. I'm asserting each text as the screen gives it; whether they should match still needs a look.

Since I read tvSubmit earlier now, I'll fetch it before the single-row click and reuse the same reference for the later select-all and checkout steps. The select-all assertions stay, so the test now also covers moving from one selected row to all rows. I'll update the class comment to mention the one-row step.